On Android 13 and newer, registering the in-app broadcast receiver for "com.renmetra.gcm.actions" in the base activity's onResume needs an explicit exported or not-exported flag. On Android 14 and newer, leaving it out can crash the screen. The receiver should register cleanly on new releases and keep working on older ones.

Right now onResume builds an IntentFilter for "com.renmetra.gcm.actions" and calls registerReceiver(notificationBroadcast, intentFilter) with no flags. Apps targeting recent SDKs have to say whether a runtime-registered receiver for a non-system broadcast is exported. Without that, registration can throw, and every screen built on HBBaseActivity would fail on resume. The broadcast is an app-internal GCM action, so the receiver should not be exported: I pass Context.RECEIVER_NOT_EXPORTED. This assumes the sender is our own code; the sending side still needs a check, and it should probably target our package explicitly.

The constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I use the literal 33 because the build's SDK constants may not define TIRAMISU. ContextCompat.registerReceiver would be neater, but the support library here may not be new enough, so I call the platform API directly. I also need to import android.os.Build. The matching unregister stays as it is and still needs a look. A test should resume the activity on API 33+ and on an older level, confirm that registration succeeds, and check that an in-app "com.renmetra.gcm.actions" broadcast still reaches notificationBroadcast.